Resolving the projects a model references currently goes through the UI plugin, MFUIPlugin, in the context-menu contributor and many other callers. Some of these callers, such as debug listeners, locale setup and commands, are not UI code. The lookup should come from the core model plugin, MFPlugin, so this code no longer depends on the UI layer just to answer a model question.

In the context-menu contributor, getUnitSubMenus calls MFUIPlugin.getDefault().getReferencedProjects(elem.getRootElement()) to get the projects it uses to compute category keys and the "Add" submenus. Working out which projects a model's root element references is a model concern. Routing it through the UI plugin ties it to UI code, and the same pattern is repeated in commands, dialogs, property items, the outline listener, the debug listener and LocaleInfo. Some of those already import MFPlugin to get models, so keeping both plugins side by side is inconsistent.

My plan is to use MFPlugin.getDefault().getReferencedProjects everywhere and drop the MFUIPlugin import wherever it is no longer used. I keep the arguments as they are: root elements and, in LocaleInfo, a web project. That assumes MFPlugin accepts both forms, which I still need to check. I also need to confirm it returns the same IProject array as before, including order, because the category keys come out in key order. The check that matters is that submenu generation produces identical submenus for a model that references unit projects. I also need to look for any remaining MFUIPlugin callers in files I haven't touched yet.